The Robolectric tests under book_mine each carry their own private copy of the helper that opens MainActivity on the Mine tab, and they reset local state between tests through a reflection helper in TestAccount. That helper only clears the cached singletons of SharedPreUtils, DaoDbHelper and PushMessageHelper. Each new test suite copies the same boilerplate, and the reset is tied to the account helper even though it has nothing to do with logging in. The goal is one shared way to open the Mine tab and a clear "fresh install" reset that every test uses in setup and teardown. This keeps the tests consistent and cuts the copy-paste.

Right now RechargeTest, RecordsTest, BookMineFragmentTest and FeedbackAndServiceTest each define an identical private openMineTab(). It builds a plain Activity, calls MainActivity.Companion.goToMainActivity(caller, 2), and builds MainActivity from the next started intent. They also call TestAccount.resetLocalStore() in both @Before and @After. That method nulls the sInstance field of three singletons by reflection. It lives in TestAccount, whose doc comment pairs it with logging in, so the two concerns are mixed. The duplicated tab helper means any change to how the app enters MainActivity has to be made four times.

I'm moving openMineTab() into TestAccount as a public static method. It sits next to logIn, and TestAccount's doc comment becomes "a user logged in as LoginActivity does it, and the Mine tab opened as the app opens it". The method keeps its exact body, so it still goes through the app's own goTo function and not through a hand-built intent. For the reset, I'm taking it out of TestAccount entirely and calling a FreshInstall.reset() in the bookstore package from every setUp and tearDown. A separate class is easier to find and extend than keeping the reflection loop where it was. Whatever FreshInstall clears has to cover at least the three singletons resetLocalStore handled, or tests will leak preferences and database state between runs. I still need to check what other caches belong in it.

Other test files probably call resetLocalStore too, so they all need to move to FreshInstall before the old method goes away, or the test build breaks. The RechargeTest flows need to keep passing unchanged: the balance showing "5000", and VIP making the level group VISIBLE with balance "0". The guest customer-service case must still see a logged-out Mine tab after the reset.